The composable lambda classes in package F still type their modifier argument as the opaque `W.o_2` and not as Compose's real `Modifier`. Callers that hold a `Modifier` cannot pass it through without a cast. Those parameters should take `androidx.compose.ui.Modifier` directly, so the types line up across the UI layer.

`r0_2` is a `Lambda` implementing `Function2<K.n_2, Int, Unit>`. It stores the text in `y`, the modifier in `z`, the range bounds in `A` and `B`, and an optional span style. Both the `z` field and the constructor's `modifier` parameter are declared as `W.o_2`, which is unclear as a type. Everywhere else the value flows as a Compose `Modifier`. The sibling classes `k0_2`, `n0_2` and `j_2`, and the `ComposeContentLambda` callback that stops casting to `ModifierChain`, are being moved to `Modifier` at the same time. Leaving `r0_2` behind would make it the one class whose callers must still convert.

I only retype the field and the constructor parameter and add the import. The stored value and the invocation logic stay as they are. Keeping `W.o_2` and adding an adapter would keep the inconsistency alive. Every constructor call site of `r0_2`, and any reader of `z`, probably needs checking so it compiles against `Modifier`. A test should build `r0_2` with a plain `Modifier` and check that invoking it renders the text with that modifier as before.